The cart screen has three rough edges. When the cart is opened for import, the checkout button should read "… to <entity>", but the suffix seems to get lost. A failed response without meta probably fails while building the inline error text. A response whose message list is null shows no dialog at all. Each case should show sensible text instead of breaking.

In onCreate, the checkout label gets " to " plus importToEntityId appended when importToEntityId and importToModalKey are set. dispalyLocaleLabels() only runs at the very end. It probably resets btn_checkout's text to the localized label, which would wipe the suffix. I'll call it right after the button colors are set and before the import block, and note in a comment why the order matters. I should still check that it touches nothing that later setup relies on. In the failure branch, error_txt gets getErrorString(response). That helper most likely reads response.getMeta(), so a null meta would probably throw. I'll guard it in place and show an empty string when meta is null, rather than change getErrorString itself.

The dialog code loops over response.getMeta().getAppMessages() inside a try. A null list throws, and no dialog is shown. I'll put the null check into the loop condition. A null list then yields an empty metaStr, and the dialog still appears. I'll update the comment to match: it still holds that each short description ends with a newline. Tests should cover four things: the checkout label keeps the " to <entity>" suffix, a null meta gives an empty visible error_txt, a null message list still shows the dialog with empty text, and messages "A","B" still give "A\nB\n".